When exporting settings to a file fails partway with an IOException, the file writer is left open. When importing fails, some failure paths return silently without the import-failure popup, so the user gets no feedback. Failed exports should release the file, and every failed import should show the failure popup.

In the export routine, the OutputStreamWriter is declared as a local val inside the try block. If any write throws an IOException, the catch only prints the stack trace and sets result to false, and nothing can reach the writer to close it. The file handle stays open until garbage collection. I will move the declaration above the try as a nullable var, so the catch can call out?.close() and swallow any secondary IOException from closing. Moving the whole thing into a finally or using `use` would be tidier, but the try body probably already closes the writer on success. Closing only in the catch keeps that path as it is.

In the import path, showImportFail() sits inside an inner block, right after a branch that returns on success. When that block's condition is false, control falls through to the outer return and no popup appears. I will move the call just outside that block, before the return. Then every non-successful exit through this path shows the failure popup, and the success branch still returns early. A test should check that a write error during export closes the stream and returns false. It should also check that an import whose inner condition is false shows the failure popup.